On the Igualdad test screen, the favourite and voice toggle buttons in the top bar need to show their icons and reflect the current state after each tap. Users, and UI tests that find these buttons by their icon, depend on them working consistently, like the equivalent controls on other screens.

Right now both IconButtons in the top bar take their content straight from factory calls: `FavoriteIcon(isFav)` and `VozIcon(vozActiva)` produce lambdas that are handed over as the `content` argument. That is an unusual shape. It ties what the button draws to whatever lambda object the factory returns, and I probably can't rely on the icon being composed as a normal child of the button that tracks `isFav` and `vozActiva`. I want each button to own an ordinary trailing content block that calls the factory's result inside it. The favourite icon should then follow `favoriteStates`, and the voice icon should follow `vozActiva`, just like any other inline content.

The click actions, `ToggleFavoriteAction` and `ToggleVozActiva`, stay as they are. I'm using the same invoke-inside-the-block shape for the favourites list `itemContent` and the CAP test's next button label, so the screens stay consistent. A Robolectric test should pin this down. It should open the Igualdad test, find each button by content description, tap it, and check that the icon and the stored favourite flip. The check should hold both for a question that starts as a favourite and for one that doesn't.